When I create an event from a day I picked in the calendar and that day is not in the current month, the defaults come out wrong. Adding an end time should default to the day after the start. Instead its date is off, because the day is taken from somewhere other than the start date. Choosing the lunar yearly repeat labels it with the wrong lunar month and day. Both should follow the chosen start date, in whatever month it falls, so events made ahead of time are correct without hand fixes.

In EventCreateActivity, tapping the add-end-time button builds the end date in one of two ways. With a loaded event it takes the day from `event.originStartDateTimeStamp`. Otherwise it takes it from `dateParts[2]`, which a comment says is set only in modes 1 and 2. It then calls `endCalendar.set(Calendar.DATE, day + 1)`. That sets only the day, so the end keeps whatever year and month `endCalendar` already held, and a start picked in another month is lost. The lunar repeat text has a related slip. In CommonUtils the second branch passes `Calendar.MONTH` to `getLunarDateText` as 0-based, but the first branch and the call pattern treat the month as 1-based. So that branch names the lunar date for the wrong month.

The fix I want is to set year, month and day together from `startCalendar`, with the day plus one. That reads from the one source the screen already shows as the start, and it lets Calendar roll the 31st into the next month. Patching `dateParts` for more modes would keep two sources of truth, so I'd rather not. In CommonUtils I add one to the month so both branches agree.

The test should open the calendar and page one month ahead. The first paging shows the "今天有活动" tip over the grid, so it closes that with back. Then it taps day 5, creates an event, and checks three things: `dtend` starts with the next day's date, the repeat label equals "农历每年" plus the lunar month and day for the start date plus "重复", and the saved record has `repeat_type` "8".